Calendar events should come back with a plain `Throwable` as the error type, not the Teams-specific `MsTeamsError`. Today the calendar repository and everything above it are tied to that narrower type. That makes it awkward to pass on request exceptions and other failures unchanged, and to show them in the calendar screen's state.

`getMyEvents` fetches a window that starts 15 minutes ago and runs seven days, capped at 56 events. It returns `Result<List<CalendarEvent>, MsTeamsError>`. With no access token it short-circuits to `Err(NotFound(null, null))` and sends nothing. Otherwise it wraps the call in a `kotlin.Result`, so a thrown exception becomes `failure(e)`. It then hands that to `bodyOrError(response, serializer)`, logs any failure, and filters for joinable events. The problem is the declared error type: a failure caught from the request is a generic `Throwable`, and forcing it into `MsTeamsError` loses information or needs mapping.

I'll widen the return type to `Result<..., Throwable>`. I'll also switch to the receiver form, `response.bodyOrError(serializer)`, which probably already produces `Throwable` errors. `NotFound` should still fit as a `Throwable`; that needs a quick check. `GetCalendarEventsUseCase.execute` and its helper have to widen the same way, and callers matching on `MsTeamsError` need a look.

Tests should pin down three things. The no-token path still returns a `NotFound` error. An exception thrown during the request surfaces as that same throwable. The filter for joinable and organiser events is unchanged.